In ImagerTest, the padding check on the produced image refers to the byte buffer class by its fully qualified name inline, while the file brings in its other java.nio types through imports. This is a style inconsistency that makes the assertion harder to read. Tidy it without changing what the test checks.

The test takes the image built from the source, checks that its prefix equals the source and that its length is 2304 * 512. It then walks the rest of the image in 4-byte steps, asserting that each word reads as 0xDEADBEEF. That read uses java.nio.ByteBuffer written out in full inside the loop. The file already imports java.nio.file.Files and java.nio.file.Path, so the inline qualified name is the odd one out and clutters a line that should read plainly.

The fix is to import java.nio.ByteBuffer next to the other java.nio imports and use the simple name in the assertion. Wildcard-importing java.nio would not match the explicit imports the file uses. No other file needs to change, and I should confirm there is no other ByteBuffer in the file that could clash. Behaviour stays the same: same loop bounds, same wrap offsets, same big-endian getInt. The existing assertions still pin down the fill pattern, so no new test is needed.